Screens that raise the toolbar's elevation as their list or scroll view scrolls each call a different helper for it: `attachToolbarScroll`, `setToolbarElevationOnScroll`, `bindToolbarElevation`, and others. That makes the behaviour hard to find and to keep consistent. Every such screen should use one clearly named extension for it.

In the club switcher activity, the RecyclerView `list` is wired to the toolbar through `attachToolbarScroll(toolbar)`, which is imported from `velrato.android.common.extensions`. The same kind of scroll-to-elevation link appears elsewhere under several other names: `setToolbarElevationOnScroll`, `bindToolbarElevation`, `UIExtensionsUtils.attachToolbarScroll`, and names that say little about what they do, such as `addBrandingFooter` and `useExtendedAppbarLayoutOnScrolled`. I am unifying them under `linkScrollHeightToViewElevation(view)`. The new name says what the helper does: it ties the scroll offset to the elevation of a view, which need not be a toolbar.

Here the change is only the import and the call on `list`. The title, the back arrow and `setSystemUI` stay as they are. Callers use the helper on both RecyclerView and NestedScrollView, so it has to accept both, or at least the shared View type. I still need to check that. I also need to confirm that no remaining callers use the old names before the old helpers go away. A test should pin down that elevation is zero at the top, rises once the view scrolls, and returns to zero when the view scrolls back to the top.